Calls to CommonUtils.isEmpty, CommonUtils.isNotEmpty and CommonUtils.toJson throughout the share screen and several other activities carry an explicit (Object) cast on their argument, such as on yuguStr, item.getIntro(), the saved prefs strings and the panel maps. The casts add noise to conditions that are already long and make a reader wonder whether they matter. I want these calls written plainly with the casts gone, across every screen that has them. The screens must behave exactly as they do now: same labels, toggles, copied text and saved preferences.

Right now every emptiness check on a string in this share activity passes its argument through an (Object) cast before handing it to CommonUtils. That covers yuguStr, item.getIntro(), the invite code, getPc_click_url(), kouLing, shareLink, getTb_qd_pid(), kouLingText, xiaDanLinkText and the "csharepanel" and "csharemainimage" strings read from prefs. The serialized HashMap passed to CommonUtils.toJson is cast the same way. Other calls in the same file, such as CommonUtils.isNotEmpty(BaseApplication.currentUser) and the check on BaseApplication.abramApi, already pass the argument uncast. So the cast is clearly not something every call needs, and the mix is confusing to read.

The conditions driven by these checks are all plain branches. The "省钱分享推荐" label shows when there is no estimate. The reason box is hidden when there is no intro. The placeholder invite line is used when there is no code. The item URL is the fallback when the pc click URL is empty or does not start with "http". The code and link sections are left out of the copied text and shown unselected while their text is null. I want every one of these to work exactly as it does now. The only goal is to drop the cast.

The one thing I have to check before touching anything is CommonUtils itself. If it declares only isEmpty(Object) and isNotEmpty(Object), removing the cast changes nothing: a String argument still binds to the Object method. If it also has a String overload, the uncast call would now bind to that one instead. I would then need to confirm the two agree for null, "" and perhaps whitespace-only strings. Otherwise a value like " " could flip a branch, for example whether the placeholder invite line or the reason box appears. The same goes for toJson: a Map-typed overload could serialize differently from the Object one. That would change what gets written to "csharepanel" and "csharemainimage", and the stored state that updatePanel and the image options rebuild from. If the overloads do differ, the right move is to keep the Object behaviour rather than quietly switch semantics. A blanket search-and-replace is only safe once this is confirmed.

I prefer removing the casts over adding String-typed helpers or wrapping the calls in a local method. The utility already accepts these arguments directly, as the uncast currentUser checks show. A new helper would just be another layer that repeats CommonUtils. I also leave the surrounding logic alone, including the (Boolean) casts on map.get results in copyShareText. Those unbox values from a raw HashMap and are a separate matter.

The same pattern appears in MainActivity's update check and URL handling, in MyfansActivity and FansOrderActivity around the token and mobile checks and the server msg toast, and in BindAlipaynoActivity. It probably shows up in more screens too, so I should sweep the whole project rather than fix just this file. Leftover casts would keep the inconsistency going. Each of those sites reads a string, such as a token, mobile, URL, version or msg, so the overload question applies to them in the same way.

For tests, the useful thing to pin down is that the emptiness checks give the same answer for null, an empty string and a non-empty string once the casts are gone, and for a whitespace-only string if CommonUtils treats that specially. A test should also check that toJson on the panel map produces the same JSON, so stored preferences read back identically. At the screen level, two checks matter. A product with no intro should still hide the reason box and its toggle. And with null kouLingText and xiaDanLinkText, the copied text should still leave out the code and link sections.